The class that wraps the referral API and the auth session is called ApiRepository2. That name says nothing about its job and looks like a leftover duplicate. It should get a name that describes it as the remote data source for referral calls, matching the naming of the product and reminder data sources. Nothing about its behaviour should change.

Today the provider switch builds ApiRepository2 in case 159 from ApiReferral and the ConnectionManager auth session. Case 158 pulls it from apiRepository2Provider to build BookingRepository. The numeric suffix hides what the class is. Its siblings are already called ProductRemoteDataSource and ReminderRemoteDataSource, so I am renaming it to ReferralRemoteDataSource. The rename has to reach every reference at once. In the dependency wiring, the AppComponent field becomes referralRemoteDataSourceProvider. The index 159 passed to createProvider stays as it is, so provider lookup order does not change. Beyond that, the rename also touches the BookingRepository constructor type, the fetchReferral extension receiver, and the cast in dispatchSuspendCall index 2.

I do not change the constructor arguments, the dispatch indices or the case numbers, so behaviour stays the same. The local variable in case 158 is still named referralRepository, which is a little loose but harmless. Other files probably reference the old name too and still need a look. A build that compiles, plus a smoke test that the booking and referral flows still resolve through the graph, is enough to confirm the rename.